The type 8 restaurant card with a media carousel does not work today. Its data leaves the media list, the selected page and the price box loosely typed, so Gson cannot turn the JSON into usable values, and the card view's gallery setup does not line up with the gallery data it builds. The type 8 card should parse its `media_carousel`, `current_selected_page` and `price_box_container` from the feed. It should build its gallery once from that media, start on the requested page, show the price box and report its click action. This matters because the snippet list shows these cards, and today type 8 cannot render them.

Right now `V2RestaurantCardDataType8` declares `mediaCarousel`, `currentSelectedPage`, `priceBoxContainer` and the rating field as `Any?`. It types the top and bottom image tag containers as plain `ImageData` and the top-right toggle as `ButtonData`. It also has a constructor `carouselData` of type `CarouselData`. The view, `V2RestaurantCardType8View`, assigns `currentData?.carouselData` a `ZCarouselGalleryRvData`. It passes positional arguments, and uses names such as `isInfiniteScroll`, `autoScrollDelay` and `autoScrollInterval`. It also sets `isSwipeEnabled`, `cornerRadius` and `sidePadding`, which the gallery data class does not declare. A few other calls in the view, such as `setMarginsOptional(..., bottom = ...)`, `bottomRightImage?.i()` and `drawBorderGradient`, need checking against the current APIs. The `initViews` signature takes a nullable view, which probably no longer matches the base class.

The root cause is that the data and the view drifted apart. With `Any?` fields, Gson yields maps, and the view cannot read media items or a page index from them. So I type the fields properly. `mediaCarousel` becomes a list of `MediaSnippetType1Data` and `currentSelectedPage` becomes an `Int`. The price box gets its own container type, the image tags take `ImageTagBottomContainer`, the toggle takes `ToggleButtonData`, and ratings become a list read from `rating_snippets`. I remove `carouselData` from the constructor because the view computes it and does not parse it. Where the mutable property now lives still needs a look, since the view writes to it. `enableScrolling` becomes a `var` so it can change on the device.

I could adapt the view to an older gallery shape. Instead, I use named arguments matching the gallery's real parameters: `items`, `continuousScroll`, `indicatorType`, `loopItems`, `initialAutoScrollDelay` and `autoScrollDuration`. I also add the three missing nullable fields to `ZCarouselGalleryRvData` with null defaults, so existing callers keep working. I fix the other mismatched calls the same way. I add `overlayText` to `ImageData` and a small tag-icon helper, because the view needs them.

Edge cases: the view's comment says infinite scroll is off so the page index stays within the item count. The test uses page 1 of two items, and I keep looping disabled. `setData` can run twice for the same data, and the gallery must not be rebuilt each time. Otherwise the carousel would reset its position on rebind.

The test should parse JSON with Gson straight into the data class. It should call `setData` twice and assert that `carouselData` is the same instance both times. The item types should be "media_image_1" and "media_video_1", and `currentSelectedPage` should be 1. `price_title` should read "Rs 400". A click on the card should deliver exactly the data's `clickAction` to `onV2ResCardType8Clicked`. I also widen the class doc to cover types 8 and 11.